The live player's click handling wants to refer to the screen's views (root, player container, header, fullscreen controls, play/pause/seek buttons, the two text labels, chat and quiz result) by descriptive, role-based names. The view binding for the live player screen only offers its layout-id names. Those descriptive names should reach exactly the same views, so the handler reads clearly and existing callers keep working.

Right now ActivityLivePlayer2Binding exposes one final field per view, named after the layout ids: mainLayout, playerLayout, controller, fullscreen, exitFullscreen, play, pause, seekFwd, seekBack, elapsed, duration, chat and liveQuizResult, all filled in the private constructor. LivePlayerClickListener reaches into binding.chat, binding.play, binding.pause, binding.mainLayout and binding.controller, and I want it to use role names like chatLayout, playButton, pauseButton, rootLayout and headerLayout. Renaming the existing fields would force every other user of the binding to change at once, and I haven't checked all of them. So I'll add a second set of final fields and assign them in the constructor, after the originals are bound, from the fields already resolved. The new names need types that match their roles, such as LinearLayout for the root and container, ImageView for the play, pause and seek buttons, TextView for the labels, and the sub-bindings for chat and quiz result.

Because each alias points to the same object, hiding playButton hides play, so there is no drift between the two. titleText maps to elapsed and subtitleText to duration. I'll keep that mapping exactly as the listener expects. Along with this, the listener's references move to the new names. A test should inflate the binding and assert that each alias is the same reference as its original field.